If the product open screen is paused before the first data reply arrives (for example, the user briefly switches apps during loading), the initial-load state is cleared too early. When the reply then arrives, the screen does not jump to the flagged entry and type. The first successful load should always select that entry, however the user paused during loading.

Right now onPause unconditionally sets the companion-level initialLoad to false and records productContentVp.currentItem into scrollPos. initialLoad is what tells the rebuild whether to move curType and the pager to the flagged entry, or to leave them where the user left them. The problem comes from requestData running asynchronously. A pause that lands before the reply has rebuilt the tabs and pages still clears initialLoad, so the first real rebuild behaves like a later one and never scrolls to the selected item. The scrollPos recorded at that point is also probably meaningless, because the pager has not been populated yet.

I want a per-instance hasRendered flag that is set at the end of the reply handling, after scrollPagerToSelected. onPause should only clear initialLoad once that flag is true. It belongs on the instance and not the companion, because initialLoad is shared across instances and reset in onDestroy, while "this instance has drawn once" is purely local. I still record scrollPos on every pause. The comments on initialLoad and onPause need updating to say "after the first rebuild". A test should pause before the reply arrives, deliver the reply, and check that the pager lands on the flagged entry. It should also check that a pause after rendering still preserves the user's position on the next rebuild.